The fragments and click handlers call null-check helpers from several different places: runtime.Intrinsics, lang.Intrinsics, intrinsics.Intrinsics and X7.i_2. These helpers use inconsistent names and take the label before the value. I want every call site to use the standard Kotlin runtime intrinsics with the value first, so the checks read the same everywhere and match the real library's signatures.

In this fragment the import is runtime.Intrinsics, and its calls pass the label string first and the checked object second. That holds in onAttach for context, in onViewCreated for view, and for the settings returned by getSettings(). The standard kotlin.jvm.internal.Intrinsics takes the object first and the name second. So I can't just swap the import. Every call also has to reverse its arguments. If I miss one, the call either fails to compile or hands the wrong object to the check. Intrinsics.checkNotNull(webView2) takes a single argument, so it probably only needs the import change. KClass and Reflection stay on runtime, and I leave them alone for now.

The same cleanup runs across the other fragments and handlers. Some of them use different method names that map onto the standard ones. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The X7.i_2.f and .e helpers map to the parameter check and the expression check. A test should confirm that passing a null view to onViewCreated still throws, and that the exception message names "view".